Every findViewById lookup across the activities, fragment, adapter and tests still wraps its result in an explicit cast like (Toolbar) or (Button). The casts are now redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BackupGoogleDriveActivity's setup code, the toolbar and the export and import buttons are fetched with findViewById and then cast to Toolbar and Button. The same pattern shows up in TrashBoxActivity, SortActivity, MainActivity, EditActivity, MyPreferenceFragment, the ViewHolder in NoteRecyclerViewAdapter, and the Robolectric test helpers. Once findViewById is generic over its return type, the compiler infers the target type from the assignment, so each cast is redundant.

I'm dropping the casts rather than suppressing the warning, because the inferred type is identical. The generic form is probably available, given that the other modules are dropping their casts the same way. Assignments to fields and local variables are safe to change. An expression used directly as a method receiver would still need a cast, but none of these cases do that.

Nothing new needs a test. The existing suites that look up note_recycler_view and license_web should keep passing unchanged, which confirms the views resolve to the same types.